The book cover loading code does not talk to Glide directly. It goes through wrapper types whose names don't say what they do: a `v3_2.s(...)` entry point, a `setStrategy` call that actually sets the placeholder, an `ImageFilterBindingBase` box, and a `Size` transform. Other files do the same. The result is hard to read and maintain, and depends on helpers nobody recognises. I want the loaders and their retry and fallback callbacks to use Glide's own public API and standard Kotlin runtime helpers. Covers, placeholders, retries, fallbacks and resizing should behave as they do today.

Today every load in this class except the one in `loadPageThumbnail` has the same shape. It starts with `v3_2.s(imageView)`, calls `.as(Drawable.class)`, casts the result to `GlideRequestBuilder`, loads a model, and calls `setStrategy(R.drawable.bg_book_placeholder)`. Despite the name, that last call is only used for the placeholder. The default resource id is kept in an `ImageFilterBindingBase` with a `value` field, so the retry and fallback callbacks share whatever `loadBookCover` picked. That is `noimage_book`, or `noimage_book_squre` when not on the bookshelf or when the title is empty. Null checks go through `ParamChecksKt`. The off-shelf resize passes `new Size(w, h)` to `transform` with a `true` flag. `loadPageThumbnail` gets its request manager through the unclear chain `com.bumptech.glide.c_2.a(context).f.c(context)`. None of these names say what they do, and that is the whole problem.

I plan to use `Glide.with(view)`, `RequestBuilder<Drawable>`, and `placeholder(...)`. For the shared box I'll use `Ref.IntRef` with `element`, and for null checks `Intrinsics.checkNotNullParameter`. For the resize I'll use `CropTransformation(width, height)` from the glide-transformations library. For `loadPageThumbnail` I'll call `Glide.get(context).getRequestManagerRetriever().get(context)` instead of `Glide.with(context)`. That keeps the structure the same: we still resolve the context ourselves and throw the same NullPointerException message when it is missing. I'll leave the redundant casts on the chained calls for now, because they are harmless and keep the edit mechanical.

The listeners have to change along with this file. `CoverRetryCallback` and `CoverFallbackCallback` currently implement `ImageLoadListener`, whose `onLoadFailed(Target)` returns void. Glide's `RequestListener` expects `onLoadFailed(GlideException, Object, Target, boolean)` to return a boolean. `onResourceReady` also gains a typed resource, a target and an `isFirstResource` flag. I'll return false from `onLoadFailed`. Glide then still shows its error state, and the runnable already posted to the handler replaces it. `CoverRetryTask` just forwards the box into `loadCoverWithFallback`, so its field and constructor types follow. `ImageResourceRunnable` and the other runnable used in the fallback path also receive the box. They probably need the same type change, so they still need a look.

There are a few edge cases I need to keep. `setImageResourceIfSet` must still ignore a resId of 0. A null gallery path must still be passed as a null model. `loadPageThumbnail` must still return early when the file path or page is null. The PDF page path must still set `FIT_END`. In `bindCover` the return value of `transform` is discarded, and in `loadPageThumbnail` the return value of `placeholder` is discarded. That relies on the builder mutating itself, so I want to confirm the new calls behave that way. The old `transform` call passed a `true` flag along with `Size`, and `CropTransformation` takes only the dimensions. The existing comment notes that the width and height are 0 before layout. I need to check how `CropTransformation` handles zero sizes, and whether it crops where `Size` did not, before I treat the resize as equivalent.

IllegalArgumentException from any load must still be logged through `AppLogger` and not rethrown. The square/non-square choice of default resource must stay where it is. The build also needs the glide-transformations dependency, if it isn't already there.

A test should pin these things down:
- the placeholder drawable is applied on each path
- the square default is chosen when off the bookshelf or when the title is empty
- the no-cover path loads the default resource directly
- a failed thumbnail marks `setNoCoverMain` and posts a retry with the secondary URL
- a failed secondary load marks `setNoCover`
- both `onLoadFailed` implementations return false
- the crop is applied only when `isBookShelf()` is false